The request-building code in HotMatchVM, and in the related match, detail and live API classes, calls RxHttp, RxJava and RxLife through single-letter method names such as w, c, q, e0, I, L, P, G, N, d and b0. It is nearly impossible to tell what each chain does: which HTTP method is used, where errors are swallowed, which thread results arrive on, or how the subscription is tied to the lifecycle. I want these chains written with the libraries' ordinary, readable method names so they can be reviewed and maintained. Runtime behaviour must stay exactly the same.

The hot-match request in HotMatchVM builds a request to queryAllByStatusUrl with a time query parameter of the current millis minus 1000. It attaches params, parses the response as String, subscribes on SchedulersUtils.getScheduler() and maps it through HotMatchResponseFunction. It then combines that request with the period/stats request and the odds request, observes on the main thread, binds to the ViewModel through RxLife, and subscribes with HotMatchConsumer and an OnError that calls notifyError. The extends and static-info refreshes follow the same pattern, using ignoreErrorSilently and ignoreError. The existing comments already spell out the intent, but the calls themselves are short letters, so the code and its comments can't be checked against each other.

The fix is a straight rename to the names the libraries document: RxHttp.postJson, addAll, asResponse, subscribeOn, map, Observable.merge, onErrorResumeNext, Observable.just, observeOn, as with RxLife.asOnMain, and subscribe. Both b and b0 become subscribe. I considered putting helper wrappers around these chains, but that would add a layer and still not make the library calls readable. A direct rename keeps each chain's structure identical and easy to compare.

The risk is picking the wrong name for a letter, so each one has to be confirmed against the library signatures before I rely on it. The request method matters most. I'm reading w as a JSON POST, and that has to match what the server expects for this URL. Calling it a GET would change the request silently. The same care applies to P: it must be onErrorResumeNext taking an Observable, so that only the period/stats and odds streams fall back to createEmptyResponse(). The schedule request must still have no fallback, and its errors must still reach notifyError. The ObservableLife cast after as(...) has to stay valid. RxLife.e has to be confirmed as the main-thread variant, asOnMain. A similar letter-to-name mapping applies in MatchDetailVM, LiveHttpApi and MatchHttpApi, though c there becomes subscribe rather than addAll, and those classes move to the same names at the same time. In LiveHttpApi, RxLife.d also becomes asOnMain, so I need to check that those two overloads really are equivalent there.

Imports follow from the rename. MatchHttpApi now refers to OnError directly and needs an import for it. I should also check that no other callers still depend on the short names.

Tests should pin down behaviour rather than names. The hot-match request should go out as the same method to the same URL with the time parameter. A failing odds or period/stats call should still deliver an empty response to HotMatchConsumer, while a failing main request should reach notifyError. Delivery should happen on the main thread, and disposing the ViewModel should cancel the subscription. A failed static-info request should leave the update time unwritten so the next timer refresh retries.